The country enum in com.ixrara.clubcard.util is being renamed to Flavour, since it really stands for the build flavour (CZ, SK, HU) and not just a country. BenefitSwitchMap still imports and refers to Country, so after the rename it no longer compiles. The ordinal lookup tables need to point at the renamed enum and keep the same CZ/SK/HU mapping, so that benefit switches behave exactly as they do today.

BenefitSwitchMap fills two country tables in its static block, $SwitchMap$com$tesco$clubcard$util$Country and the trailing-dollar copy. Each is sized by Country.values().length and sets CZ to 1, SK to 2 and HU to 3. Every other constant stays 0 and falls through to the switch's default. The BenefitType table, with QR_COUPON set to 2, does not depend on the country enum. Once the enum in com.ixrara.clubcard.util is called Flavour, the import and every Country reference in this class break. The fix is to swap the import, the array sizing and the local variables cz, sk and hu over to Flavour. The class javadoc link needs the same update.

I am keeping the field names, the $SwitchMap$...$Country spellings, as they are, even though they now describe Flavour. Callers elsewhere probably index into these fields by name, so renaming them would spread the change further with no change in behaviour. The inline comment still says "Country tables". That is loose but not wrong, because the values are still country flavours. The sibling switch-map classes get the same substitution, and any other use of Country still needs a look. A test should check that both tables have length Flavour.values().length. It should also check that CZ, SK and HU map to 1, 2 and 3 in both tables and that every other ordinal stays 0.